In the builder and message classes, comments call helpers by names such as kec.d, kec.a and kmo.c. The code itself calls Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ByteString.EMPTY. Readers can't match the comments to the calls they describe. The comments should use the names the code uses.

The ElevateItineraryStep$Builder subSteps setter calls Intrinsics.checkNotNullParameter. Its comment says subSteps and title "go through kec.d". In build(), the comment says the defaulting constructor replaces the null unknownItems with "kmo.c". The mask-128 path in that constructor actually substitutes ByteString.EMPTY. The behaviour is right and only the wording is stale. Anyone searching for kec.d or kmo.c finds nothing they can use. The fix is comment-only: swap each unclear name for the identifier the described code actually calls. I'm not touching any call, mask or null check, and I'm not adding any helper.

The same stale names show up in related files: ElevateItineraryStep, SurveyAnswer$Builder, SurveyEdge$Builder, CompositeCard$Builder, ShuttleRoute$Builder, StyledText$Builder, StatsTile and TripExtraStates. Some also say Intrinsics.d or ByteString.c. They all need the same treatment. I still need to search the rest of the project for leftover kec., kmo. or .c/.d references in comments. Since no behaviour changes, no new test is needed. Existing tests should still pass, and a search should confirm none of the old names remain.